The process-name lookup logs each result with a bare level number 6. That reads like error severity, so routine diagnostics look like failures and clutter error filters. These messages should be logged at info level through a readable named level, here and in the other places that use the same call.

The process-name cache resolves the name with `Application.getProcessName()` on P and later. On older versions it tries the ActivityThread route and falls back to `getProcessNameViaActivityManager()` when that comes back null or empty. Every branch reports what it found through `LoggerHolder.log` with the literal 6 as the level. That number is opaque, and it probably means error under the logger's scale, which is the wrong severity for a plain "here is the process name" message. The same literal is copied across many unrelated call sites, such as cancel callbacks, exit hooks and library loading, so the fix should be the same everywhere.

I'll pass `LogTag.LEVEL_INFO` instead of 6. I'm not using `android.util.Log.INFO` because `LoggerHolder` may use its own level numbering, and a level defined next to `LogTag` keeps the call sites matched to that logger. Only the level argument changes. The tag, message text, result value and placeholder file, method and line arguments stay as they are.

Some helpers elsewhere are still named `loge` or carry an "Error-level" comment, so their naming needs a look. A test should check that these calls go out at info level and that the resolved process name is unchanged.